The barcode-writer code imports its encoding classes (the Aztec, QR and one-dimensional writers, BarcodeFormat, Writer, BitMatrix) from short top-level packages such as aztec, oned, qrcode, encoding and matrix. These should come from the ZXing library's own com.google.zxing packages, so the code builds against the real library and stays consistent with it.

Right now this file pulls AztecWriter from aztec, BarcodeFormat and Writer from encoding, BitMatrix from matrix, the eight one-dimensional writers (CodaBarWriter through UPCEWriter) from oned, and QRCodeWriter from qrcode. Those package names don't match where ZXing puts these classes. The class names are the same, so the fix is to point each import at its com.google.zxing equivalent: the root package for BarcodeFormat and Writer, common for BitMatrix, and aztec, oned and qrcode under com.google.zxing for the writers. I leave the app-specific imports alone (DispatchWriter, IndexedWriter, FloatPair and the analytics and repository classes), since they aren't ZXing types.

The import lines only rename packages, not identifiers, so the body probably needs no edits. I still need to check that each call made on these writers, and any use of BitMatrix, matches ZXing's actual signatures. Other files that import from the old packages probably need the same change, and the build has to declare the ZXing dependency. A test should encode a sample value for each format and confirm that a non-empty BitMatrix comes back.